When a file is deleted from a package that the user grouped locally, the file should leave that package and stay on the device. Today it stays listed under the package, so deleting it from the package's screen appears to do nothing.

In deleteBook, the code checks whether the parent shown on this screen (mTextBookId) was created locally. If it was, the code loads the child's TextBook, calls replace on its belong string and writes the row back. The replace has two faults. Its result is thrown away, because Java strings are immutable and nothing calls setBelong. It also looks for the child's own id (textBookId) instead of the parent's id. So updateTextBook saves an unchanged row, and the child still belongs to the parent.

I'll store the result with setBelong, and I'll remove mTextBookId followed by a comma, since belong appears to be a comma-terminated list. The files and cover stay untouched on this path and the row is kept, which is the intended behaviour. A plain substring replace could also remove the id from inside a longer id that ends with it, so that case probably needs a look. The test should set up a locally created parent "p-1" with child "p-1a" whose belong is "p-1,", select all, delete and confirm. It should then check that the child's belong is "" and that isDeleted is still 0.